The sports screens test opens the pet electronic-fence screen and the pet GPS screen, but it only checks which activity class started. If the map container on either screen ends up collapsed with no height, the test still passes. The test should fail when the map does not actually show on these two screens.

Right now the test calls OperationRouter.INSTANCE.openPetLocationEleFence and then only checks that the started activity's simple name is "LocationElefenceActivity". For openPetGps it taps the nav item llNav1 and checks that MoreAccountActivity comes next. Neither check looks at the map, so a layout that collapses the map frame to nothing goes unnoticed. The cheapest signal that the map really rendered is that its container view has laid out with a positive height. For the fence screen that container is R.id.mapFrame, and for the GPS screen it is R.id.petgpsFrame. Checking for a positive height is sturdier than checking one exact size, because the exact size depends on the device configuration the test runs under.

I'll store the fence activity in a local variable so I can both check its class name and look up mapFrame on it. In the GPS block I already hold the gps activity, so the height assertion goes right after the tap. It is a test-only change. I should still make sure layout has actually run when started() returns. If it hasn't, getHeight would read zero even when the map is fine, and the assertion would fail for the wrong reason.